The HTML table cell exporter, like many other classes across the codebase, still casts results to types they already have. Examples are casting `getAttributesForRead()` on a table, row or table child to `WmiAttributeSet`, and casting `getChild(...)` results to `WmiModel` or `WmiView`. These casts are noise, trigger compiler and IDE warnings, and hide where a cast actually does something. The wanted outcome is to clean them up with no change in behaviour, so that export output, border decisions and error logging stay exactly as they are today.

In the table cell export action, the `exterior` lookup on the table and the `separator` lookups each cast `getAttributesForRead()` to `WmiAttributeSet`. There are three separator lookups: on the table child past the cell's column span, on the child at the cell's own column index, and on the row. Since the variable `_as` is declared as `WmiAttributeSet`, the cast is probably a no-op: the accessor most likely already returns that type. If it didn't, removing the cast would stop the code compiling, so the compiler will tell me. The same pattern shows up elsewhere: `getChild` already returns `WmiModel` or `WmiView`, `getModelHierarchyValidator` is assigned to a `WmiMathDocumentHierarchyValidator`, `Integer.parseInt` is cast to `int`, and a row is re-cast to the type it was just declared as. I'm handling all of these as one sweep.

I'm only removing casts that restate the static type. Casts that actually narrow stay, for example the `WmiTableCellAttributeSet` cast for `getColumnSpan()` and the `WmiInlineView` and `WmiMathWrapperModel` casts after instanceof checks or `getChild(0)`. The alternative of suppressing warnings would leave the clutter in place, so I'm not doing that. In the few spots where the removed cast narrowed to a subtype, such as `PlotAxisAttributeSet`, `WmiMathDocumentHierarchyValidator` and `Dag`, the assignment only compiles if the accessor's declared type already matches. The build will confirm that.

Nothing about the logic moves. The null checks on `_as`, the `Boolean.TRUE.toString()` comparison and the try blocks around child access keep their current form. Out-of-range children still fail the way they do now. A redundant cast can't throw ClassCastException in a way the assignment wouldn't, so runtime behaviour is unchanged. Tests should pin that HTML export of grouped tables still emits `border-right:solid;`, `border-left:solid;` and `border-top:solid;` exactly where separators are set, and that the `exterior` value is still read.